When `setGeometry` is called again with the geometry it already holds, cancel no longer restores the original edge and element visibility. A geometry whose only vector fields are not one-dimensional is also wrongly accepted as having a scalar field. Cancel should restore the user's original display, and such geometries should get the "no scalar field" warning.

On every call, `setGeometry` stores `isShowingEdges` and `isShowingElements` from `m_geomBase` into `m_bIsShowingEdges` and `m_bIsShowingElements`. The comment says this visibility is then overridden further on. On the first call the stored values are the user's. If the same geometry is set again, the values read back are probably the overridden ones, so cancel restores the wrong state. I compare `geom` with `m_geomBase` before `super.setGeometry` and `m_geomBase` are updated, and record visibility only when the geometry is new. Re-setting the same object then keeps the first recorded values, and switching to a different geometry still records fresh ones. An unconditional snapshot cannot tell these two cases apart.

The scalar search is a loop that breaks on the first field with `getDimOfVectors() == 1`. If no field matches, `scalar` probably still holds the last field tried. That field is non-null, so the `scalar == null` test passes. I extend the guard to also reject a field whose dimension is not 1. Tests should check that setting the same geometry twice and then cancelling restores the original visibility. They should also check that a geometry with only multi-dimensional vector fields takes the warning-and-return path.